The Snyder basin-parameter table row (BasinParameterEntity) is still built on the generic transform-package types: a reach, a parameter observer and the transform ModelParameter constants. The transform package is being reorganised, and the name ModelParameter now also means a form column-count enum in the GUI widgets. That makes this editor ambiguous and fragile. The row should be tied to the Snyder transform, its listener and its own parameter set. Editing stream length, centroid length, slope, urbanization, sand and peaking coefficient by name must behave exactly as before.

Today the row takes a Reach in its constructor, passes it to SnyderMethodItem, and holds a ParameterObserver field. Its name-based setter compares the incoming name with the non-display name, getDisplayName(false), of six ModelParameter constants: STREAM_LENGTH, CENTROID_LENGTH, WEIGHTED_SLOPE, PERCENT_URBAN, PERCENT_SAND and CP. It then calls the matching setter. The comments say an unknown name throws IllegalArgumentException and a null name throws NullPointerException. All of these types come from hms.model.basin.transform. That package is turning into a home for shared things like TransformMethod, not Snyder-specific state. Meanwhile the GUI side has claimed ModelParameter for a column-count enum.

Fully qualifying the old names would compile, but it keeps a Snyder editor bound to generic types that no longer fit. So I'm moving the imports, the field type and the constructor parameter to the Snyder package: SnyderTransform, SnyderTransformListener and SnyderParameter. The dispatch logic itself stays as it is, and only the enum it reads changes. The Snyder types are still skeletal, so several things need a look. The parameter enum has to carry all six constants and a getDisplayName(boolean) that returns the same strings as before, or saved names stop matching. The listener class has to offer whatever the constructor and setters use on the parameters field. SnyderMethodItem's constructor has to accept a SnyderTransform. Every caller that builds this row from a Reach must be updated.

A test should feed each of the six non-display names and check that the right setter fires. It should also confirm that an unknown name still throws IllegalArgumentException and that null still throws NullPointerException. Finally, it should build a row from a SnyderTransform whose getters return non-null values, so that toString does not fail.